Each widget config class hard-codes its numeric type ID, here 113, only as a constructor default. No other code can name that ID, so registries or view-type mappings have to repeat the literal and can drift out of sync. Each config's numeric type should be available as a named, compile-time reference.

Right now CheckoutDeliveryPackageWidgetConfig carries its view-type number only as the default value of the private typeInt parameter, 113. getType() returns that field. Anything else that needs the number, such as an adapter or a factory switching on type, probably has to duplicate the literal. The same pattern repeats across the other widget configs, such as 69, 6, 50 and 36. I could make typeInt public, but that needs an instance. A const val in a companion object is a compile-time constant that when-branches can use, and it keeps a single source of truth, because the constructor default then points at it.

This class has no companion yet, so I add one holding TYPE = 113. Where a companion already exists, even a named one like CREATOR or ConfigDefaults, I add TYPE next to the existing members. Behaviour must not change: toString and parcel handling still see the same typeInt. A test should check that a default-constructed instance returns getType() equal to TYPE and to 113. Callers that hard-code the number still need a look so they can move to the constant.